The article data types now expose their fields through accessor methods instead of plain properties. As a result, the code that fetches a single article, resolves its board, space, author and stock tags, and builds the article no longer compiles. Fetching an article must work again with exactly the same behaviour as before, so that reading, deleting and paginating articles keep working.

Today `GetArticle` reads `articleDTO.spaceContent.boardId`, `articleDTO.type`, `articleDTO.authorId` and `articleDTO.stockTags` with each tag's `id` as Kotlin properties. The DTO types now declare these as accessor functions, probably record-style accessors without a `get` prefix, which Kotlin does not expose as property syntax. So every property read has to become a call: `spaceContent().boardId()`, `type()`, `authorId()`, `stockTags().map { it.id() }`. I could add extension properties to keep the old syntax, but that just adds a second way to read the same field. The other call sites, such as `DeleteArticle` with `type` and `DTOArticlePagination` with `isAnonymous`, still read these as properties, so they need the same call form to stay consistent.

The logic must not move. The board is fetched first and its failure fails the call, as does a failed space lookup. NEWS and SIGNAL authors go through `GetOfficialByIds`, all other types through `GetUsers`, and both fall back to `DummyUser`. A failed stock-name lookup falls back to an empty map. The rest of this file and the other readers of these types still need a look, because any remaining property-style reads will break the same way. A test should pin three things: an official author is resolved for NEWS and SIGNAL, the stock-tag ids are what gets passed to `getNameByStockIds`, and a failed board lookup makes the whole call fail.